When a question offers more answers than fit on screen, moving the cursor back up does not scroll the visible rows back, so the cursor leaves the window. Persistent objects also lose their stats across saved map state. One unactivated persistent object stops the restore of every object after it.

On the up key, the option handler decrements optionIndex. It then decrements optionTop only if optionIndex is below optionTo - optionFrom and optionTop is at least that span. That test compares against the span of the list, not the top of the window. With five answers and rows 2–4 shown, pressing up from 2 to 1 or 0 leaves optionTop where it is, so the cursor lands off the visible rows. The window has to follow the cursor, so I decrement optionTop whenever optionIndex drops below it. A test should give an actor five answers and press down to answer 4, where optionTop should be 2. It should then press up to answer 0 and check that optionTop is 0 again, and confirm that picking an answer still finishes the dialogue.

For the stored state of each persistent object, the data passed to storeState(0, mapId, i, data) does not include the actor's stats listed in arrays[1], so those probably come back as defaults. I append them when arrays[1] is set and the object has an actor slot. I still need to check that data is sized for them and that the restore reads them in the same order. In the restore switch, case 0 returns as soon as an object has no actorSlot, which drops every later object. Using continue skips only that object.